The pen coordinate path gives its second `long` a misleading name. In the pen manager that value is called `elapsed`, as if it were a duration. Yet listeners such as the main board activity store it as the page address of the stroke, and the listener interfaces each use a different, unclear name for the same argument. Someone reading the manager could easily treat the page address as a time value. The value itself and its position must stay exactly as they are. Only its name should change, to match what it means, in line with the cleaned-up interfaces.

Today `onCoord` in the manager receives the value from the pen data side as `elapsed` and passes it unchanged to `notifyCoord`. That method stores it in a new `CoordEvent` field also called `elapsed`. When the event is dispatched, `CoordEvent.dispatch` passes it back out as the second argument of `PenListener.onCoord`. Nothing in the lines I'm changing does any arithmetic on it. In the activity it is assigned straight to `pageAddress`, and the activity uses that to choose which page to open. So the name is wrong, not the data. The interfaces are being renamed to `time, pageAddress, x, y, ...` in the same pass, and the manager should read the same way.

This is purely a rename of the constructor parameter, the field, the `notifyCoord` parameter and the `onCoord` override parameter, all to `pageAddress`. I could add a comment saying "elapsed is really the page address", but that leaves the misleading identifier in place. Java matches arguments by position, so callers and implementers don't break. The type stays `long` and the order stays the same. The interfaces' parameter renames also don't affect the override.

The part of `notifyCoord` I'm not touching, the `sessionPending` branch that enqueues a pen-down, still needs a look. If it refers to `elapsed` anywhere, it won't compile after the rename and must use the new name too. I'll also search the project for other uses of the field. A useful test sends a distinctive address value into the manager's `onCoord` with a registered listener. It should assert that the listener's `onCoord` receives that exact value as its second argument, alongside the unchanged time, x and y.